The game animation screen should broadcast its result 1.5 s after start. It should use the package's standalone GameResultRunnable, like the other screens, instead of an anonymous class. That helper currently calls a dispatchGameResult entry point that probably does not exist, so it cannot work as written.

Today GameGIfRunActivity creates a Handler and posts an anonymous Runnable that calls the private sendGameResult with the captured result after 1500 ms. That result is also chosen as the final frame, so the broadcast matches where the animation stops. GameResultRunnable already holds the activity and the result. Its run method calls a static GameGIfRunActivity.dispatchGameResult, which probably isn't there and needs a look. I don't want to add a static wrapper only to forward the call. Instead I'll have the runnable call activity.sendGameResult(result) directly. I'll drop private from sendGameResult so it is package-visible, and post new GameResultRunnable(this, result) in place of the anonymous class. The helper's doc comment needs to name sendGameResult.

Behaviour should stay the same: the result is fixed when the runnable is posted, and the 1500 ms delay is kept. The runnable still keeps a reference to the activity, as the anonymous class did. A test should check that one broadcast with ACTION_SEND_TWEET_GAME carrying that result goes out after the delay. Similar extractions elsewhere need matching fixes. PostDelayedRefreshRunnable should post LeftMenuView's pendingTask rather than refreshTask, and pendingTask must be set to a real runnable.